The reminder-scheduling test in SettingsTest compares the alarm's trigger time with the expected time using a 1000 ms tolerance. The check should be exact at millisecond-timestamp magnitudes, so it only passes or fails according to that tolerance.

The assertion passes two longs, `at.getTimeInMillis()` and `triggerAtTime`, with an int delta of 1000. No JUnit `assertEquals` overload takes exactly those types, so the compiler widens the arguments. If the JUnit on the classpath has both the float and the double three-argument forms, which newer versions probably do, Java picks the float one because it is more specific. A float cannot hold epoch milliseconds precisely; its step at that size is far larger than 1000 ms. So the comparison can pass or fail for reasons unrelated to the stated tolerance.

Making the delta a double literal (`1000d`) rules out the float overload and forces the double one. A double holds millisecond timestamps exactly enough, and the tolerance keeps the same value. I prefer this to casting both timestamps or writing an explicit difference check: it is the smallest change and keeps the assertion readable. I still need to look for other three-argument `assertEquals` calls on longs elsewhere in the test suite.